The event classes that carry server results are inconsistent. Some report their code through one accessor, others through a differently named one, and single-object responses are read differently again. Every screen handler has to know which event type uses which style. Handlers should read the status code and the response in one uniform way across all event types, without changing any behaviour.

In this survey activity, OnGetSurveyList and OnRegisterSurveyAnswer switch on event.getStatusCode(). The answer handler reads getStatus() and getMessage() from event.getResponse(). Other screens switch on getResultCode() instead, such as the package detail and order detail handlers, so the same idea has two names. The event types are probably being moved onto a shared base that exposes resolveStatusCode() for the code and firstItem() for a single-object payload. List events keep reading event.data directly, as OnGetSurveyList does for its List<SurveyJM>.

I'm not adding a third alias and leaving the old getters in place. That would keep the split alive, so every call site moves together: this file, ActivityPackageDetail, ActivityMyOrderDetail, ActivityProductDetail and probably more. The case labels (200, 404, the negative client codes) and the status == 1 checks stay exactly as they are. A test should pin down that resolveStatusCode() returns the same value the old getter did for success, error and connection-failure events. It should also check that firstItem() returns the object getResponse() used to, including when the status is not 1 and only the message is shown.